The sticker popup does not compile. When it loads the sticker grid it gets the type-2 store package through `app.getInstance()`, which cannot be resolved, and it uses EventBus without importing it. It should build again and fill the grid from the shared store-package cache.

Right now StickerPopup clears the recent items and reloads boughtItems from AppDatabaseHelper. It then walks the items of the type-2 store package. Bought, free and zero-cost items go to the front of the list, and the rest are appended. The package comes from `app.getInstance().findStorePackageByType(context, 2)`, but `app` does not resolve to any usable class. The class comment also says the popup subscribes to EventBus for a ResumeEvent, yet EventBus and Subscribe are never imported. So the file does not build.

My fix is to ask CacheManager's singleton for the package, since it probably owns the cached store packages, and to add the greenrobot EventBus and Subscribe imports. StoreFragment and the adapters are being moved to the same real APIs at the same time. I'll keep the ordering rule exactly as it is. I still need to check that CacheManager's findStorePackageByType can return null when nothing is cached yet, because the loop dereferences the result right away. A test should confirm that bought and free stickers come before paid ones.